The description field should never hold more than 2000 characters. Today typing past the limit is stopped, but pasting or inserting a block of text that jumps past it is not, so overlong descriptions get through. Any input beyond the limit should be trimmed.

Right now `DescriptionLengthWatcher` stores `editable.length()` in `textLength`. It only acts when that length is exactly 2001. In that case it shows the toast and deletes the last character. That works for one keystroke at a time. A paste or a multi-character insert that lands at 2002 or beyond never matches the check, so the field keeps everything. The trim also assumes the extra character is the final one.

I'll change the condition to any length over 2000. Instead of removing one character, I'll cut everything from index 2000 to the end, so the field ends at exactly 2000 whatever was inserted. The existing comment still holds: the nested watcher call sees 2000 and does nothing, so there is no loop. The cursor is still moved to the end after `setText`. A length of exactly 2000 stays untouched. A test should check several cases. Pasting far past the limit should leave 2000 characters, show the toast and put the cursor at the end. Typing a single extra character should still be trimmed. Text at exactly 2000 should be left alone.